The advert view keeps whatever child it builds for the first ad. Once a video ad has been shown, later video ads never appear, and a following image or other ad throws a ClassCastException because the video child is treated as an image. Text ads ("1") are drawn as images, and tapping the advert view does nothing. I want each ad shown in the right kind of child, video, text or image, whatever came before it, and I want a tap on the view to be handled. Mixed inventories should rotate without getting stuck or crashing.

Today `requestAdOver` branches on the type string. For "2" and any unknown type it creates a `View_Advert2_Image` when `subView` is null, and otherwise casts `subView` to `View_Advert2_Image` and calls `getImagefUrl`. For "3" it builds a `View_Advert2_Video` only when `subView` is null. So the first ad's kind decides the child for good. A video child is never reloaded, and an image ad after a video hits the cast and throws. A "1" text ad falls into the default branch and is shown as an image. Separately, the constructor never registers a click listener, so a tap on the view probably never reaches the view's own `onClick` and `AdManager_Click`.

I'll work out whether the ad is a video (`Util_Constant.PARSER_VIDEO`) or a text ad ("1"). Only when the current child is an image and the new ad is also an image do I keep reloading in place, because that path works and it avoids rebuilding views. In every other case I tear down and rebuild. If the old child is a video I call its `clear()` first, so playback stops. Then I call the view's own `clear()` and `removeAllViews()`, and create a video, text or image child. A null or unknown type still goes to an image. I could have added more null checks to the existing branches instead, but that would keep the cast bug. `View_Advert2_Text` must exist with the same constructor as the other children. What the view's own `clear()` resets still needs a look. In the constructor I'll add `setOnClickListener(this)`.

Tests should feed sequences such as image, video, image, then video, video, then text, image, and check the child's class after each step. They should check that no exception is thrown, that the second video gets a fresh child, and that a click on the view reaches the click handling.